The test-premium screen's presenter is still wired to the app-wide analytics manager. Every other part of the profile feature is moving to the analytics type that belongs to the profile core. Because of this, the presenter cannot build against the profile core alone. It also keeps a dependency on the general analytics package that the rest of the profile flow is dropping. The presenter and its dependency-injection factory should take the profile core's analytics manager instead. The start-test behaviour should stay as it is.

Today TestPremiumPresenter takes a VelbenoRouter, a UserInfoController and an AnalyticsManager from velbeno.words.analytics. Its generated TestPremiumPresenter_Factory holds providers for those three types. The static create and newTestPremiumPresenter methods use the same signatures. startTest reads the cached user info from userInfoController. If subscriptionDetailsEntity reports a mega subscription, it navigates to "local browser" with URL. Otherwise it registers a listener and shows a dialog.

The need is to switch the analytics dependency to ProfileAnalyticsManager from velbeno.words.profilecore.analytics. I'll change the constructor parameter type and keep the name analyticsManager, so call sites inside the presenter stay the same. The factory has to match the constructor exactly, or Dagger's generated code won't compile. So its import, the provider field, the constructor, create and newTestPremiumPresenter all change to ProfileAnalyticsManager. A thin adapter around the old manager would be the other option. I'm not taking it, because it would keep the dependency on the general analytics package that this move is meant to remove. At the same point, subscriptionDetailsEntity's isMegaSubscription now has to be called as a method. That entity probably changed alongside this, so I'll adjust the check to match.

Other things need a look. ProfileAnalyticsManager has to be bound in whatever Dagger module supplies this presenter. Any events the presenter logs have to exist on the new type with compatible signatures. Tests should pin down two things. First, the factory builds the presenter with a ProfileAnalyticsManager. Second, startTest still routes mega subscribers to the local browser and everyone else to the dialog path.